The comments in the image picker screen (Ac_ui_grid) mix Chinese and English. Examples are the class doc's "图片选择" opening, the loadImages description, the note about returning a taken photo together with the pictures already picked, and the onImageSelected doc. Readers who don't read Chinese can't follow them. The same cleanup is under way in other classes, such as the application class and the homepage preview. This screen's comments should read as plain English sentences. The Chinese button labels the user sees ("完成", "拍照", "录像") should stay quoted as they appear. No behaviour should change.

Ac_ui_grid is the picker grid. It queries MediaStore for the phone's pictures, newest first. ImagePicker decides single or multi mode. Results go back with code 1003 as an ArrayList<ImageItem> under "extra_result_items". With the "Camera" extra, RecordVideo opens from the first cell. The class doc already explains this, but it opens with a Chinese phrase. The ONLY_CAPTURE note, the loadImages doc, the comment in the camera-result branch and the onImageSelected doc are half Chinese or fragments. Someone maintaining the code in English has to guess at them.

I'll rewrite only comments, as complete English sentences. Wherever a comment names a visible label ("拍照", "录像", "完成"), I keep the original Chinese in quotes. That text is what someone will search for in the layouts and in RecordVideo, so translating it would break that link. The branch that adds the taken photo to the already-picked items gets an English sentence saying exactly that. I rewrap the class doc so the lines stay a similar width. Every fact in it stays as it is: the 1003 code, the extra names, and the video path returning RESULT_OK with "filePath" and "videoItem". Constants such as REQUEST_CAMERA = 1001 and ONLY_CAPTURE = 257 stay untouched.

Nothing executable changes, so no new test is needed beyond confirming the file still compiles and the picker behaves as before. What I must pin down by reading is that each translated comment still matches its code. For example, loadImages should still describe newest-first ordering, and ONLY_CAPTURE should still mean capture only, as opposed to capture plus recording. The other classes being cleaned the same way probably still need a pass for any leftover Chinese comments.